The chat-history job tests have no check on @-mentions in group chats. In a group conversation, typing "@" in the message box should open the group's member list. Picking a member should put "@<name>" at the start of the input, and the message sent should reach the mentioned member with the mention intact. Nothing guards this flow today, so a break in the picker launch, in the result handoff back to the chat screen, or in the text insertion would go unnoticed. A test should cover the whole path from typing "@" to the member receiving the message.

The test class already drives numbered user journeys with helpers such as loginToHome, recentRow, awaitText, textView and StartFlow, and it uses ChatFlow.Peer to stand in for another logged-in user. I want a new job covering @-mention in a group. The first problem is getting a group conversation to show up in zhangsan's recent list. The tests I can see do not seem to have a helper for a third member posting into a group. So I'll add a small private helper, groupSend. It opens a raw socket to the local test server on port 18000, logs in as another member, sends a group text message, and reads lines until the response to that message id arrives. Waiting for that response matters: otherwise the recent row might not exist when I try to click it. An IOException becomes an AssertionError so a failure is reported plainly.

The flow: lisi connects as a Peer so he can observe delivery. zhangsan logs in, and wangwu posts "group hello" to g-demo. That group id is probably seeded demo data; I should check that it exists and that lisi is a member. I open the row and follow into ChatActivity, then append "@" to et_sendtext. The chat presumably watches the text and launches FragmentAssistantActivity for member selection, so I wait for that intent and open it under Robolectric. Then I wait for "李四" and find his row inside the RecyclerView.

The text view itself may not hold the click listener, so I walk up the parents until some view has one, instead of relying on one particular item layout. After the click I run until the picker is finishing. The result is not routed to the chat on its own in this setup, so I feed the picker's result code and intent back to the chat through shadowOf(chat).receiveResult. I give it a short run for the text update.

Assertions: the input must start with "@李四". The edit may replace the typed "@" rather than append after it, and startsWith tolerates trailing spaces. Then I append more text, click tv_send, and require lisi to receive a "message" line containing both "@李四" and "see this". This proves the mention survives all the way to the wire.